The calls that colour the join, enable and disable fly messages write the colour-code character as the escape '\u0026' rather than as a plain '&'. Readers have to decode the escape to see that config colour codes use '&'. Those calls should be readable at a glance, and behaviour must stay exactly the same.

Right now the join handler sends "FlyMessage" to players with AutoFly.lobby. The fly command sends "Enable" when it adds a player to autofly and "Disable" when it removes them. All three pass '\u0026' to ChatColor.translateAlternateColorCodes. In Java that escape is just the ampersand, so the result is already correct. The only issue is that the intent is hidden. I'll write the literal '&' in all three places. That is what config authors actually type, and it matches the usual Bukkit idiom.

I don't want to add a shared constant or a helper for the colouring, because that would grow a readability fix into a refactor. Other files may still use the escape form, so a quick search is worth doing, but nothing else has to change here. A test, or a quick in-game check, should confirm that "&a"-style codes in each of the three messages still turn into colours. It should also confirm that the fly toggle still clears flying and allow-flight when it disables.